The toolbar widget loses state when its internal layout is rebuilt, for example when switching card mode or theme. A navigation click listener stops working. A drawable background comes back as a plain colour. An icon that was cleared reappears. Creating the widget from code also behaves differently from inflating it from XML, because the Lollipop check is never set there. Setting a drawable background early can crash, and so can reading the edit-text hint when none is set. Everything the caller configured should survive a rebuild, and these calls should not throw.

The method near line 320 rebuilds the toolbar's inner views and then re-applies the stored wrapped attributes: background colour, navigation icon, elevation and menu. It only re-applies what is stored in fields. The navigation click listener is passed straight to mToolbar and never kept, so a rebuild leaves the new Toolbar with no navigation listener. The background path always calls setBackgroundColor(backgroundColor), even when the caller set a drawable through setBackgroundDrawable. That drawable is saved in backgroundDrawable but ignored here. setNavigationIcon only updates navigationIcon when res is non-zero, so clearing the icon with 0 leaves the old resource id in the field, and the next rebuild brings the icon back.

I'll keep the listener in a new field that setNavigationOnClickListener fills, and re-apply it after the icon during the rebuild. I'll also store navigationIcon before the zero check. For the background, I'll restore the drawable only when backgroundColor is 0 and a drawable exists, and otherwise keep the colour path. This probably matches how the setters override each other, but I still need to check whether setBackgroundDrawable resets backgroundColor. If it doesn't, a colour set earlier would win over a later drawable. I prefer re-applying through the public setters rather than touching mToolbar directly, because they already route to mCardView, the view itself or mContenedorToolbar depending on cardMode and esLollipop.

The single-argument constructor never sets esLollipop. It stays false, so on newer devices the background goes to the wrong view. I'll set it to Build.VERSION.SDK_INT >= 21 there, as the other constructors presumably do. The non-Lollipop branch of setBackgroundDrawable can run before mContenedorToolbar is inflated, so I'll guard it against null. The field still records the drawable, so the rebuild applies it later. getEditTextHint will return null instead of throwing when the hint is null.

Tests should check five things. A navigation listener still fires after a rebuild. A drawable background survives the rebuild. Clearing the icon with 0 keeps it cleared. getEditTextHint returns null with no hint set. A widget built with the Context-only constructor on API 21 or higher should send its background to itself, not to the container.